In addPhotoCoroutine, the local that holds the second parse of the identify text is called `fluid`. That name says nothing about its contents, which are only brand, model and modelConfirmed merged into the current note. Rename it so the identity-merge step reads clearly to future maintainers.

Right now the identify result text gets parsed twice. `guide` is the plain parse. The second parse prepends placeholder Nome, Resumo and Explicação lines so that parseNote accepts it, and the comment says only brand, model and modelConfirmed are taken from it. That result sits in a variable called `fluid`. The name is unclear and does not match its use. The result then feeds `withIdentity`, which fills an empty brand and replaces the model only when the parsed model is non-blank and confirmed. Naming it `identity` makes the link to `withIdentity` obvious and fits what the value holds.

This is purely a rename. The parsing, the re-read of the note through noteStore.findNote and the merge conditions all stay as they are. I only need to update the declaration and the single `?.let` use here, and I should probably search the rest of the function for any other reference to `fluid`. Behaviour does not change, so no new test is needed. Existing tests covering the brand and model merge should still pass.